The banner image at the top of the teacher answer screen is never filled in. After the question list loads, whether it has results or comes back empty, the banner view stays blank, even when the server provides a banner. The banner should show whenever the content area is displayed, since it is the page's header artwork.

Right now the handler that reacts to a finished load only toggles visibility and refreshes the list adapter. For results it hides the failure, empty and no-service views and refreshes informationAdapter. For an empty result it shows empty_linear_layout. Neither branch ever puts anything into img_ban. A banner value is probably read from the response elsewhere, or needs to be, and then stored in a field. It never reaches the ImageView, so the header stays blank in both outcomes.

I'll have Glide load banner into img_ban in both branches, since the user sees the content area in each case. That means importing Glide and probably adding the dependency, which I still need to check in the build config. I also need to confirm banner is assigned before these messages fire. If banner is null, Glide should just clear the view or show nothing rather than crash, but context must still be valid if the fragment is detached by the time the message arrives. A test should pin down that the banner is loaded for both the non-empty and the empty response.